ArrayByteSequence is hard to read and maintain. Methods such as partialHash, byteAt, internalByteAt and substring use meaningless parameter names like i, i2 and i3, and partialHash fetches a charset it never uses. Give these parameters descriptive names that match what they mean, and drop the dead local, so the class explains itself. Behaviour must stay exactly the same.

Right now partialHash(i, i2, i3) treats i as the starting hash, i2 as the offset and i3 as the length. It folds each byte into a running value as h*31 plus the byte, using a separate i4 accumulator and i5 as the loop index. It also assigns ByteUtil.DEFAULT_CHARSET to a local that is never read. substring(i, i2) stores the result of checkBounds in a variable called p, which is really the length. It returns EMPTY when that length is 0 and otherwise builds a BoundedByteSequence from the begin index and the length. I'm renaming these to h/offset/length, index, and beginIndex/endIndex/length. In partialHash I'll accumulate straight into the h parameter rather than copy it, which is fine because Java passes ints by value.

Removing the charset local drops the file's only visible use of Charset. The import probably needs removing if nothing else uses it, and that still needs a look. The loop bounds and the byte sign-extension in the hash stay unchanged, so hash values can't change. Callers and overrides are untouched because only parameter names change. A test should pin partialHash results for a fixed array and offsets, including negative bytes and zero length. It should also check that substring with equal indices returns EMPTY.